Carousel rows that get rebound as you scroll the feed pick up extra divider lines between their links, and the lines get thicker or doubled each time. Their scroll listeners also pile up or stay attached to recycled views that now belong to other rows. Rebinding a carousel row should leave it looking and behaving exactly like a fresh bind, with one divider set and one position listener.

Right now `CarouselItem`'s bind adds `rememberSwipePositionListener` to the inner RecyclerView and, when `shouldHaveDividers` is true, adds a new `LinkDividerItemDecoration`. Nothing ever removes either one. With Groupie the view holder and its nested RecyclerView are recycled. So each rebind of the same view stacks another decoration, and the listener stays attached after the view moves to a different item. That stale listener can then write swipe positions for the wrong row. Adding the same listener twice to one view also makes it fire more than once.

I clear both before re-adding them. The listener gets removed right before it is added again. For decorations, I walk backward from `itemDecorationCount - 1` and drop any that are `LinkDividerItemDecoration`. Going backward keeps the indices stable while removing, and only touching that type leaves any other decorations in place. I also keep a `boundRecyclerView` reference and override `unbind` to detach the listener and clear the reference before calling super. Removing it in bind alone would not be enough, because a recycled view may next be bound by a different `CarouselItem` instance, and that instance holds its own listener.

A test should bind the same item twice and check there is exactly one `LinkDividerItemDecoration`. It should also check that after unbind, scrolling no longer updates the saved position.